The news screen declares its category stream, its thread scheduling and its Facebook login helpers through short, meaningless type names (arh, art, ayc, qv, qw). Reading it, nobody can tell that the categories are loaded as an Observable, switched to an I/O thread and delivered on the main thread, or that the login fields are an access token tracker and a callback manager. The same types should read under their real RxJava, RxAndroid and Facebook SDK names so the screen can be understood and maintained, with loading, tab building and login behaving exactly as they do now.

Today createCategories returns an arh of Category built with arh.defer, and the deferred callable queries LiteOrm for active categories ordered by priority, seeds defaults from resources when none are stored, queries again, and returns arh.fromIterable. updateView subscribes with subscribeOn(ayc.b()) and observeOn(art.a()), appending each category to the adapter and leaving adapter notification and tab and drawer building to the completion action. The fields _accessTokenTracker and _callbackManager are typed qv and qw. From how they are used, arh acts as io.reactivex.Observable, ayc.b() as the I/O scheduler, art.a() as the Android main-thread scheduler, and qv and qw as Facebook's AccessTokenTracker and CallbackManager. The other screens that read LiteOrm the same way get the same treatment, so this fragment should match them.

I am replacing only the imports and type references, not the logic. Observable.defer, Observable.fromIterable, Schedulers.io() and AndroidSchedulers.mainThread() take the place of the opaque calls one for one, and the field types become AccessTokenTracker and CallbackManager. I am not rewriting the pipeline, for example as a single Observable.fromCallable returning the list, because defer already keeps the database work lazy until subscription, which is what sends it to the I/O scheduler, and I want the change to be purely a renaming.

One edge needs care. The deferred callable stays typed as Callable<NewsPublisher<Category>>, while its call method will return Observable<Category>. That compiles only if NewsPublisher is the source type that defer expects and Observable implements it, which is probably so, and the detail fragment already pairs NewsPublisher with Observable.defer the same way. I still need to confirm it. RxConsumer, CompletionAction and the other project helpers keep their names here, so the subscribe call must still accept them next to the real Observable. The Facebook fields have to line up with wherever they are created and used, such as the login callback and onActivityResult forwarding. The build dependencies must expose io.reactivex, RxAndroid and the Facebook SDK under these package names, and I should check that nothing else in the project still uses the opaque names for these types.

Testing should pin behaviour, not names. On first launch with an empty table, the defaults are seeded and come back in descending priority order. With stored categories, no reseeding happens. Each category reaches the adapter on the main thread, the query runs off it, and tabs and the drawer are built once after completion. Login through the callback manager and tracking of token changes should work as before.